The adapters in this package do their null-tolerant equality and zero-price checks through a local ValueChecks helper. Its method names are inconsistent and misleading: the product list calls `isNull` on prices where the intent is "the price is zero", while other adapters use `isZero` for the same idea. Readers have to open the helper to learn what a check really means. I want these checks to use the standard Kotlin runtime equality that the rest of the code relies on, with each comparison stating its intent directly. Visible behaviour must not change: status texts, old prices, templates and distance rows should look the same.

Today ProductListAdapter decides several things through ValueChecks. It uses `ValueChecks.areEqual` to find the child view tagged "product_erid_view", to skip an empty distance, and to hide the brand, name-template and working-hours lines when they are "", "null" or null. It uses `ValueChecks.isNull` on `price` and `oldPrice` to choose between the "от …" price text and the fallback branch. It does this in the stock branch, the pickup branch and the branch for modes 0, 3 and 5. The comment in the old-price method shows what `isNull` really means there. The code tests `oldPrice == null` first, "so isNull never sees a null", which makes `isNull` a zero test on a non-null Double. The other adapters call the same idea `isZero`.

The cause is a helper whose names do not match what it does. I want to state each check literally. String and object comparisons become `Intrinsics.areEqual(a, b)`, which is null-tolerant in the same shape the existing calls assume. The price checks become `Intrinsics.areEqual(price, 0.0d)`, which reads as "price equals zero" with no need to open the helper. The other adapters I am touching, OrderItemAdapter, TemplateAdapter and SectionAdapter, get the same treatment, so every adapter in this package writes these checks one way. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

I could instead rename `isNull` to `isZero` in ValueChecks and keep the helper. But that keeps a second vocabulary next to the runtime's own equality for no gain. The calls would still hide whether null is tolerated and whether the comparison is numeric or `equals`-based. Comparing against a literal 0.0d puts the intent at the call site.

The edge cases are in the Double comparisons. With a boxed `Double` and a primitive `0.0d`, the call probably resolves to the numeric overload, which returns false for null and compares with `==`, so -0.0 still counts as zero. I should confirm that overload is the one picked and not the `Object` version, where `Double.equals` would treat -0.0 as non-zero. Null handling needs a separate look. In the old-price method and in the other adapters a null check comes first, so nothing changes there. In the three ProductListAdapter price branches, `price` is not null-checked before the new comparison. A null price would make `areEqual` return false, pass the negated test and reach `price.doubleValue()`. I need to confirm that `price` is always non-null at those points, or that it already failed the same way before.

The string checks have their own edge cases. The "null" literal checks for brand, name and working text keep their order, and the trailing `== null` still catches a real null. `areEqual(distance, "")` still runs only when `distanceValue` is non-null.

Other places probably still call ValueChecks and need the same conversion before the helper can go. I will search the project for remaining uses rather than assume. A test should pin the product status text for three prices: zero gives the fallback branch, a positive price gives "от " with the formatted price, and -0.0 behaves like zero. It should also cover oldPrice being null, zero and positive. Template lines equal to "", "null" and null should stay hidden. A row tagged "product_erid_view" should still be removed on rebind.